The handler helpers that post policy messages in KPUAppListenerService name their payload parameters inconsistently and vaguely: obj, str and string. A String[] parameter called string is actively misleading. The task is to give these parameters clear, uniform names. Behaviour must not change. Readers of the message-posting code should be able to tell at a glance what each argument is.

The handler inside KPUAppListenerService has four small helpers that wrap a value into a Message. The wrapping uses the PolicyMessageType ordinal as the what field. sendObjectMessage and sendStringMessage send immediately. sendDelayedStringMessage and sendDelayedArrayMessage send after delayedMillis. In every helper the second argument is only the message's obj payload, yet it goes by three different names: obj, str and string. The worst is sendDelayedArrayMessage, whose String[] parameter is called string, which suggests a single string. I'll rename all four to payload. That matches their common role and reads the same whichever type is carried. I'm choosing one shared name over type-specific names like strings, because the method names already state the type. This fits the broader pass that replaces placeholder names like v, s and str with descriptive ones in CrossProfileData and ExportResultNotifier.

These are private methods and Java parameter names are not part of the call contract, so no callers need edits. Message.obtain still receives the same arguments in the same order. The delay and the ordinal are unchanged. No test should observe a difference, and I don't plan a new test. At most, existing tests that drive the handler can confirm that the obj and what fields of delivered messages stay as before.